OverscrollNestedScrollConnection is bound to a slider-specific state type and its own task type. It cannot be used with the standard Compose scrollable states, such as the pager state that ConstantSizePager now builds on. The connection should accept any Compose ScrollableState and track its running scroll work as a normal coroutine Job. Overscroll on pagers and lists then behaves the same way, and it fits the coroutine scope it launches into.

Right now the connection holds a SliderState and queries it through canScrollForward() and canScrollBackward(). When a delta reaches the end it is heading towards, the connection cancels the running scrollJob, which is typed as DeferredTask. A positive delta needs the forward end, and a negative one needs the backward end. ConstantSizePager now extends PagerState instead of SliderState, so the state handed to this connection is probably a real Compose scrollable state. SliderState no longer fits it. The simplest common type is ScrollableState. It already exposes the end checks as the properties getCanScrollForward and getCanScrollBackward, so I use those and leave the direction logic as it is.

The job is launched in a kotlinx CoroutineScope, so scrollJob should be a kotlinx Job. Its cancel(null) then lines up with the real API. I keep the null checks in the constructor and the rule that a new job replaces the running one. I still need to check the call sites that construct this class, and anything that reads scrollJob or scrollableState. A test should pin down three things: a positive delta at the forward end cancels the job, a negative delta at the backward end cancels it, and a delta that still has room to scroll in its direction does not.